The match-day screen's content restart, MatchDayScreenKt.matchContent, is only reachable through the default branch of RetainedLambdaRemoved, which is left out of the build. In the built app, that composable's recomposition restart has no built dispatcher case. That restart should move into the built RetainedLambda, so match-day content recomposes like the other screens' restarts.

Today the default case of RetainedLambdaRemoved's switch casts captured to UiState and extra to Function0. It then calls MatchDayScreenKt.matchContent with the composer and x0.s_2.K(index | 1). Since this class is left out of the build, that restart never runs. The match-day restart is app code with a real target, unlike the library restarts left here. So I am moving it into RetainedLambda's default branch, typed against Composer and RecomposeScopeImplKt.updateChangedFlags(index | 1). Case 10 then keeps FilterSortSection as its own branch, no longer falling through with the default.

Once the default goes, the switch in RetainedLambdaRemoved simply ends after the last listed case, and the class comment should list what stays. That means the library restarts, item contents 0, 2, 4, 5, 7, 8, 11, 12 and 6, and Dimensions.OptionList's restart, whose body is lost. A test should pin down that an unlisted kind in RetainedLambda restarts matchContent with the captured UiState and callback, and that kind 10 still reaches FilterSortSection.